The helpers in DCCommonUtil that decide whether a device type needs main/standby board checking, and whether a task's device types match a request, compare against the bare literals 1332 and 1342. The meaning of these numbers is unclear to readers, and they can drift from the project's shared device-type definitions. They should refer to the named ATN950 and ATN950B device types, with behaviour unchanged.

Right now isCheckMainAndStandbyBoard returns true when iDevTypeId equals 1332 or 1342. The matching loop further down returns true when iDevTypeID is 1332 and a non-null oDevTypeInfo reports 1342. The comment there already explains the one-way rule: a 1332 request matches a task that contains 1342, never the other way, and null entries never match. Nothing in the code says these numbers are the ATN950 and ATN950B types, though. If the values ever change, these raw literals are easy to miss.

I'll swap the literals for DCConstants.DEVICE_TYPE_ID_ATN950 and DEVICE_TYPE_ID_ATN950B and add the import. I still need to check that those constants exist, or define them, as ints equal to 1332 and 1342. That keeps the comparisons exact. The null check and the one-way direction stay as they are. A test should pin that 1332 and 1342 both make isCheckMainAndStandbyBoard return true and other IDs do not. It should also pin that a 1332 request matches a 1342 entry, while a 1342 request does not match a 1332 entry and null entries are skipped.